The shop home's recommended goods list is requested without the signed-in user's session. The server therefore cannot tie the list to that user's cart. After a user adds a recommended item, that row should show its add/reduce counter, and tapping plus should raise the quantity in the user's cart.

ShopMainActivity's getNavData asks for a navigator's recommended goods through getGoodsRecommendList. It passes an application ID, a site ID, the navigatorID, page 1, 20 per page and sort order 1, but no sessionID. ApiService declares sessionID on most per-user calls, though getStoryList-style requests pass a query map instead. Without it the recommendation response is probably anonymous, so it carries no cart state for the row. I plan to declare getGoodsRecommendList on ApiService against getGoodsRecommendList.json. Its parameters are applicationID, sessionID, siteID, navigatorID, currentPage, pageNumber and sortTypeOrder, matching the neighbouring paged endpoint.

The caller then passes SAppHelper.getUser()?.sessionID. When nobody is signed in that value is null. Retrofit drops null query values, so the guest request probably stays as before. Any other callers of this endpoint still need a look. A test should start ShopMainActivity and tap add on the "配色手册" row. It should then check that constraint_add_reduce becomes visible, and that tapping btnAdd leaves the first cart entry at quantity 2.